The task list screen still calls the old helper and session APIs: the old image utility package, the navigator's old folder-fragment getter, the generic database accessor, the feature check for the "topfarmplan" divider, and single-letter methods on the create button. The rest of the app, including the contact list, profile screen and main activity base, is moving to the renamed versions. Until this screen is moved too, it will not build against them, or it will keep behaving differently from its sibling screens. It should keep its current behaviour while calling only the current APIs.

Right now the task list fragment pulls `ImageUtils` from `app.util` and asks the navigator for `getFolderFragment()` in three places: when setting folders, when refreshing folder state, and in `onUserSelected`, where it sets module id 15. It writes tasks through `SessionManager.getDatabase()` in `persistTasks` and in both `updateState` paths, and it gates the `TaskListDivider` decoration on `SessionManager.hasFeature("topfarmplan")`. The scroll listener drives the extended create button through `y()`, `E()` and `w()`, and those names say nothing about what they do.

The other screens are being moved to a renamed set of APIs at the same time. `ContactListFragment` and `ProfileFragment` switch to `app.util2`, `getFolderListFragment()`, `getWritableDatabase()` and `isBrand("topfarmplan")`, and `MainActivityBase` drops `AppSession` in favour of `SessionManager`. This fragment has to follow, or it keeps pointing at names that are going away. So I'm doing a direct rename to the new entry points with no change in behaviour. I could add thin compatibility wrappers under the old names, but that would keep two spellings alive for the same thing and defeat the point of consolidating.

For the create button, I read the single-letter methods as the extended floating action button's state calls. `y()` is the "is extended" check, `E()` shrinks and `w()` extends. The button the contact list imports is `ExtendedFloatingActionButton`, so `getCreateButton` here probably returns the same type. That type exposes `isExtended()`, `shrink()` and `extend()`, so I'll use those, and also the `extend()` call that sets the default state after setup. The logic stays the same. Scrolling down with positive dy shrinks only while the button is extended, and scrolling up with negative dy extends only while it is shrunk, so each call fires once per direction change and a dy of zero does nothing. I'll reword the comment to match, since it currently refers to the letter names.

The switch from `hasFeature` to `isBrand` is the one spot where the meaning could shift rather than just the name. The other screens make the same substitution for the same "topfarmplan" string, so I take it to be the same brand check under a clearer name. Still, someone should confirm that `isBrand` returns true for exactly the builds where the divider showed before. The same goes for `getWritableDatabase()`. All three call sites here write, through `deleteTasks` and `updateState`, so a writable handle is the right one. It is worth a look that it hands back the same shared instance `getDatabase()` did, rather than opening a new connection each time.

Beyond this file, the navigator must already expose `getFolderListFragment()` returning a type that is assignable to `FolderListFragment` here. `app.util2.ImageUtils` must still have `isNetworkAvailable(Context)`, which the contact list now calls too. I also need to check for any other callers of the old names left elsewhere, including the other files in this same migration.

The main test is that the project compiles. Beyond that, a test should pin down the create button's state: it starts extended, one downward scroll shrinks it, further downward scrolls leave it shrunk, an upward scroll extends it again, and a scroll with zero dy leaves it as it is. It should also check that the divider decoration is added only under the "topfarmplan" brand. Folder updates should reach the navigator's folder list fragment, with module id 15 set on user selection, and task state updates and deletes should still persist through the session database.